The writing-order game's blank-slot setup carries leftover clutter that makes it harder to read. There is an unused density value. There is a second variable that just copies the computed slot size and is then used as the layout width and height, where its name reads like a spacing value. There is also a helper that stores a resource name in a temporary only to return it. I want this tidied so the code says what it means, with no change to slot size, position or behaviour.

In createImageViewBlank the slot size is computed once into pixels as the smaller of 13% of the width and 8% of the height, using integer percentages. It is then copied into margin, and margin is what gets passed to each RelativeLayout.LayoutParams as both width and height. The name suggests spacing, but the value is really the slot dimension. The actual spacing comes from distanceDP, leftMargin and between. Separately, scale is read from the display metrics and never used, probably a remnant of an earlier dp-based sizing.

I will drop scale and margin and pass pixels directly in all three places where a blank ImageView's params are built. I am choosing not to rename pixels, because the comment above it already explains the computation in those terms. Renaming it to something like sizeOfImage, as the missing-letter game does, would be fine but widens the edit for no gain. getNameFromID can simply return getResources().getResourceEntryName(id) without the temporary. The same cleanup is going into the sibling games too: the unused scale in the missing-letter game, its getNameFromID, and VocabularyGame's. That keeps them consistent.

Because margin was identical to pixels, layout output cannot change. Each slot keeps the same square size, leftMargin plus between offset, and topMargin at 58% or 66% of the height. For a 1080x1920 screen I still expect 130 px slots starting 40 px from the left. A quick check on that resolution that the blank images land exactly where they did before is the only thing worth pinning down.